On the summary tab the month chips forget the user's choice. If the view is recreated, for example after leaving the tab and coming back, the first chip (the current month) is highlighted again. The figures below it still belong to the month that was picked earlier, so the screen contradicts itself. Tapping several months in quick succession can also leave the panel showing a month other than the last one tapped, because an older, slower load may finish after a newer one. The highlighted chip and the displayed summary should always agree, and should reflect the most recent pick.

The month filter is built from `opts`, a list of label to year-month pairs. `SegmentFilters.bind` is always given `labels.first()` as its initial selection. Right after binding, the code calls `onPick(selectedYear, selectedMonth)`. `selectedYear` and `selectedMonth` are fragment fields, so they outlive the view. After a view recreation the summary is therefore loaded for the stored month while the first chip is highlighted. The existing comment already assumes the first chip equals the current month, and that only holds on a fresh fragment. The fix is to look up the label whose pair equals `selectedYear to selectedMonth`, pass it as the initial selection, and fall back to the first label when the stored month is not among the options. I keep the unconditional `onPick` call so the panel loads before any tap, and I update the comment to refer to the highlighted chip.

The second problem is in the refresh that launches on `viewLifecycleOwner.lifecycleScope`. Each pick starts a new coroutine that reads `repo.monthEntries(selectedYear, selectedMonth)` and fills the panel. Nothing stops an earlier coroutine from finishing last and overwriting a newer result. I will hold the launched coroutine in a `Job` field, cancel any previous one, and store the new one. Both coroutines read the fields, but a cancelled coroutine never reaches its UI writes once it is suspended in the repository call, so only the last pick renders. View-lifecycle cancellation still applies on top of this. Keeping the field across views is harmless: cancelling a job that already finished or was already cancelled does nothing.

A test should pick a month other than the first, recreate the view, and check that the matching chip is the checked one and that the totals match that month.